The condition parsing code still builds its translation, warning and Medline-lookup objects through static factory helpers. The shared model classes now expose plain constructors instead, so this parser no longer lines up with them. It should build those models directly, the same way the allergy parser does, and its parsed output should stay exactly as it is today.

Right now ConditionFactory creates its models through static helpers. A non-empty translations map goes through Translation.getInstance, and each accepted warning goes through Warning.getInstance with text, code, type, lastUpdated and translation in that order. A medlineLookup block goes through MedlineLookup.getInstance(type, url). The models now take those same arguments through their constructors, so I am swapping each helper call for the constructor with the arguments unchanged. The AllergyIntoleranceFactory and the other ConditionFactory get the same treatment. The logic around these calls stays as it is. An empty translations object still gives a null Translation. A warning is added only when text is present and either code is present or verbose is off. A missing type or url key inside medlineLookup still throws from getString.

I am also declaring org as a non-null String, since it is either careService.id or "Unknown". That only compiles if the care service's id is itself non-null, so I still need to confirm that in the model. If the id is non-null, the comment about the org check failing on a null service id is probably stale and worth rereading. Tests should parse a condition that has a translated warning, an empty translations object, a warning with no code under both verbose settings, a medlineLookup, and no care service. They should check that the resulting objects carry the expected fields and that org falls back to "Unknown".